When an Author is passed between screens as a Parcelable, its list of news items is lost, so the receiving screen sees no news for that author. Parcelling and unparcelling should preserve the author's news list, the same way the other fields already survive.

Right now the Parcel constructor reads is_followed through its leading-0 marker and then reads total_news and topic as strings. writeToParcel writes those same fields and stops after topic. Nothing ever writes or reads newslist, so it comes back as whatever the constructor leaves it, probably null. To fix it I write the list as a string at the very end of writeToParcel and read it back as the last constructor argument. Keeping the read order identical to the write order is what matters here.

I'm serializing the list to JSON with Gson rather than making News Parcelable and using a typed list. Gson is already on the classpath for @SerializedName, and this way News itself doesn't have to change. A null list writes a null string, and the safe-call turns that back into null on read. Deserializing needs a TypeToken for ArrayList<News>, so the constructor parameter should probably be typed that way; I'll double-check. A test should round-trip an Author with a non-empty list, an empty list, and a null list.